The session accessors on `UserSession` use awkward names, `getFmid2()` and `getCaptcha2()`. The "2" suffix means nothing and makes callers wonder whether another variant exists. The accessors should be named plainly for the values they return: the user's fmid and captcha. All XMPP login and anchor code should keep working the same way with the clearer names.

`UserSession.getFmid2()` returns the logged-in user's fmid, or 0 when the user is logged out or cannot be loaded. `getCaptcha2()` does the same for the captcha and returns an empty string in those cases. The suffix adds nothing. I am renaming them to `getFmid()` and `getCaptcha()` and leaving their bodies, their `synchronized` modifier and their fallback values as they are. In `XmppModel`, the constructor sets `userId` from the fmid, and the login thread passes the fmid to `loginWithCredentials` twice: once on the first attempt and again in the retry after `joinRoom` returns null. All three calls need the new name. The captcha there is read with `getUser("").getCaptcha()` on the user object, not through the session accessor, so nothing changes for it.

Every other caller must move in the same step, or the build breaks. That includes `PullAudioModel`, both see-live XMPP models, `PushEventVideoFragment` and `AnchorSession.getUserId()`. There may also be callers of `getCaptcha2()` elsewhere that need a search. I am not keeping deprecated aliases, because a second name is exactly the confusion this is meant to remove. Behaviour should be identical, including the 0 fallback, which is what `userId` becomes if the user is logged out. A small test should check that `getFmid()` returns 0 when logged out and returns the user's fmid when logged in.